The model builders, such as AddPaymentProfileData$Builder, depend on a marker type from an unclear "unnamed" package in their mask-based synthetic constructors. They should use the standard Kotlin runtime's DefaultConstructorMarker, so these classes build and stay interoperable with Kotlin callers.

Right now AddPaymentProfileData$Builder imports DefaultConstructorMarker2 from the "unnamed" package and takes it as the last argument of its mask constructor. That constructor maps mask bits 1, 2, 4, 8 and 16 to displayName, iconUrl, addFlowWebViewUrl, paymentMethodName and subText. Each set bit turns the matching argument into null before it delegates. The marker is never read and only marks the constructor as the defaults variant. The problem is the dependency: it points at an odd local type instead of kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin runtime expects in that position.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the masking logic alone. I'm keeping the parameter name so nothing else moves. The same swap has to be made across the sibling builders and models (Annotation$Builder, PaymentMetaData$Builder, CreditBalance$Builder and others). Where Intrinsics is used, its short method names need to become checkNotNullParameter. Other callers that pass a DefaultConstructorMarker2 still need a look. A test should check that each mask bit nulls exactly its own field and that a mask of 0 keeps every argument.